Adapters across the app get their image request manager from several different wrapper packages, each exposing its own `ImageLoader.with(context)`. The names `imageloader`, `image`, `dc`, `app.image` and `v4` are scattered and inconsistent. That is confusing and makes image loading hard to maintain. Every adapter, including the chat room support list adapter, should get its request manager straight from Glide.

Both constructors of `ChatRoomSupportListAdapter` set `requestManager` through `ImageLoader.with(context)`, imported from `imageloader`. Other adapters do the same job through `imageloader`, `dc`, `image` or `app.image` wrappers, with matching `RequestManager` types, and one adapter pairs `imageloader.ImageLoader` with a `v4.ImageRequestManager` type. I'm standardising on `Glide.with(context)` and `com.bumptech.glide.RequestManager`. Keeping one of the wrappers as the canonical one would leave an extra layer that, from what's visible here, only forwards `with(context)`.

In this file I only need to change the import and the two `with` calls. I still need to check how `requestManager` is declared further down. If it carries an explicit wrapper type, that type has to become Glide's `RequestManager`. I also have to confirm that every load call it makes in `convert` exists on Glide's API. Any `util.loadAvatar` or `app.util.loadAvatar` helpers probably take a request manager too, so their parameter types must accept Glide's. A clean compile across all the touched adapters is the main check. After that, a quick look that avatars still render in the support list in both level mode 1 and mode 0.